The WebViewBridge constructor and its teardown code use confusing local and field names. The second broadcast receiver is called receiverSomeDetachEvent. The JSON string of collected device information is held in a variable called subtypeName. The two intent filters are just filter1 and filter2. Readers cannot tell what each piece is for without tracing the code. I want these names to describe their roles: the detach receiver, the device-info JSON injected into the script, and which filter pairs with which receiver. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor builds a map of device attributes and serialises it with JSONObject into a string. On any exception it falls back to a fixed decoded value. That string is passed to String.format to build this.script. The variable holding it is named subtypeName, which describes none of this. It is the device-info payload, so I'll call it deviceInfoJson in every place it is assigned and read.

Two BridgeReceiver instances are created with kinds 0 and 1. The first already has a clear name, redownloaderReceiver. The second is receiverSomeDetachEvent, an awkward placeholder-sounding name. It is the receiver unregistered in the cleanup path right after trackerMap.clear(), so detachReceiver fits. Since it is a public final field, I need to check other classes in the project for references to receiverSomeDetachEvent. No other code file is changing, so I expect there are none, but I still want to confirm. The field declaration, the assignment in the constructor, the register call and the unregister call must all use the new name consistently.

The two IntentFilters are built from decoded action strings and then registered with ReceiverRegistry. I won't read or interpret the encoded action strings. I'll name the filters by the receiver they are paired with: redownloadFilter goes with redownloaderReceiver, and detachFilter goes with detachReceiver. That makes the pairing clear at the register calls without changing which filter goes to which receiver.

I'm deliberately not touching the decode calls, their arguments, or any control flow. Everything is a rename, so the compiled behaviour should be identical. Testing should check that the class still compiles and that the script string is still formatted from the same JSON or fallback value. It should also check that both receivers are registered with their original filters, and that the detach receiver is still the one unregistered during cleanup.